Cancelling a call that is still ringing does not work properly between the two apps. When the buyer hangs up before the seller answers, or the no-answer timeout fires, the buyer's app sends the wrong event. The seller can end up still ringing or no longer treated as free. When the seller declines a ringing call, the buyer's call screen should close right away with the "other side declined" message, and its ringtone and order timer should stop. Both sides should leave a cancelled ring in a clean state, so the seller can take the next call.

Today, when the buyer presses bt_room_hang_up while waiting, or the no-answer path runs (it shows no_one_chat), RoomActivity emits "hang_up" with the orderId. The order does end up "ended", with endFlag "0" in the hang-up case, and mediaPlayer is released. But hang_up is probably what the rest of the flow treats as ending a call that was actually connected. The seller's app and backend expect a ring that is cancelled before anyone answers to come through as "room_call" with the orderId. So I want both pre-answer exits to send room_call instead. I'll keep the existing ending behaviour: the "ended" state, the null mediaPlayer, and the activity finishing.

The other direction needs the same care. When the seller hits 挂断 while it rings, their app sends order_status (userType "1", status "3", flag "0") followed by order_cancel addressed to the buyer. The buyer's RoomActivity has to react to that. It should finish, toast local_called_other, drop mediaPlayer, and clear orderTimer. If the timer is left running, it would later fire the no-answer path on a screen that is already gone. I still need to check how the current handlers order their teardown. The two messages may arrive in either order or twice, so cleanup has to be idempotent.

The seller side mirrors this. The buyer's app sends order_status with userType "0" and then order_cancel. The seller's ringing room must finish and release its player. The backend's record of the seller's status must stay 2 rather than being moved to some busy or ended state. Otherwise a fresh "order" to that seller would not ring.

For tests, I'll change the two buyer assertions to wait for room_call. I'll add a buyer test where a peer socket emits the seller's decline pair, then check finishing, the toast, and that both mediaPlayer and orderTimer are null. On the seller side, I'll add a test that the room closes, the status stays 2, and a following order plays its ringtone.